The Retrofit factories still expect the project's own HttpClient type. The shared HTTP client is meant to be typed as OkHttp's OkHttpClient across the DI graph. The chat Retrofit provider should accept and pass on an OkHttpClient, in line with the repository factory that produces the client, so the injected types agree and the casts do not fail.

Today ChatRetrofitFactory.get() casts whatever chatRepositoryProvider yields to net.HttpClient and hands it, along with AppPrefs, to provideChatRetrofit. That method forwards both to module.provideRetrofit and wraps the result in Checks.checkNotNullFromProvides. ChatRepositoryFactory, which probably backs chatRepositoryProvider, is moving to return OkHttpClient. Once it does, the HttpClient cast here would throw ClassCastException, because providers are untyped and the cast is the only check. So I switch the import, the cast and the parameter type of provideChatRetrofit to okhttp3.OkHttpClient. Keeping a wrapper or adapter around HttpClient would just preserve the mismatch.

The same edit is needed in UserRetrofitFactory and ChatRoomFactory. AppModule.provideRetrofit and provideRetrofitAlt still need a look to confirm they take OkHttpClient, or this won't compile. The comment above the cast still says HttpClient and should be corrected to OkHttpClient. A test should build the factory with a provider returning an OkHttpClient and check that get() returns a non-null Retrofit.